The extractor's seek type and the default typeface weight now go by newer names elsewhere in the codebase: the seek type is SeekMap and the default weight is WeightSpec.Normal. AppUtils and its test still use the old names, so they no longer line up with the rest of the project. Bring both up to date without changing behaviour.

AppUtils imports extractor.SeekIndex and overrides onUpdate with a SeekIndex parameter, which it ignores. Its createTypeface hands back Typeface.DEFAULT when style is 0 and the weight equals WeightSpec.standard. In every other case it calls Typeface.create with weight.weight, and italic is set only when style is 1. The rest of the code probably now calls these SeekMap and WeightSpec.Normal, so this file has to follow. Otherwise the import and the onUpdate override would not match the interface. Keeping a local alias would only hide the drift, so I rename the import, the parameter type and the parameter name to seekMap. I also compare against WeightSpec.Normal.

Behaviour should not change. onUpdate stays empty, and the default-typeface shortcut still applies only to style 0 at the default weight. In AppUtilsTest, createTypefaceByWeightAndStyle has to use WeightSpec.Normal. It should keep asserting that style 0 at that weight gives Typeface.DEFAULT, and that WeightSpec(700) with style 1 does not. Other implementers of the seek callback probably need the same rename, and I still need to check them.